The alias picker reuses the items presenter, but when a load of its list ends, the only follow-up is hiding the progress indicator. The picker should be fully brought up to date at that point, so its list and state reflect the finished request.

Right now, `ItemsPresenter` only starts a request when `repository.isLoading()` is false. The chain then runs:
- it takes `getItemsRequest()`,
- maps it through `OrderDetailMapper`, `WrapperMapper` and `SelectionFunction`,
- observes on the UI scheduler via `ObserveOnTransformer`,
- attaches `TransferCompleteListener`,
- and ends with `.s(new HideProgressConsumer(this))`.

That last step only hides progress. For the alias picker, the source is now an invoice list whose rows are grouped by contact label. I want the final action to update the presenter as a whole, so I am replacing that consumer with an update action that takes the presenter. I am not folding this into the observer's `g` callback, because the terminal hook probably also fires when the request fails or is cancelled. Hiding progress alone would leave the picker stale in those cases.

The new action still has to hide the progress indicator, or loading will look stuck. I also need to check that `isLoading()` really means "in flight" now that the repository supplies it as a default. A test should cover three things:
- after the request ends, progress is hidden and the view is refreshed;
- a second call while loading starts nothing;
- headers appear only when the label changes.